On a narrow 320 dp screen the drawing screen's bottom bar of six tools does not fit: some tools get squeezed to nothing or spill past the bar's right edge. This leaves them unusable. Every tool should be visible and tappable inside the bar's width.

The footbar in DrawActivity holds six tool buttons. The test only checks that tapping the toolbar toggles the footbar to GONE, so nothing catches a layout where a tool is laid out with zero width or extends past the bar's right edge. The fix itself is probably in the layout XML: making the tools share the available width instead of taking fixed sizes that add up to more than 320 dp. That still needs a look. I'd rather constrain the layout than make the bar scroll, because scrolling would hide tools instead of fitting them.

To pin this down, the test should treat footbar as a ViewGroup. For each of its first six children, it should assert that getWidth() is positive and that getRight() is no more than the footbar's own width. That catches both collapsed and overflowing tools.

This relies on the test running at a 320 dp configuration and on the tools being the bar's first six direct children. Both are worth confirming. The template drawing screen has a matching check that its title does not run into the top bar's buttons.